In the selected attachments list, attachment rows that are not documents keep whatever remove and settings button visibility was left from a previously bound row, since views get recycled. Non-document attachments should always show the remove button and hide the settings button.

Right now `updateButtonVisibility` only touches the buttons when `boundItem` casts to `DocumentListItem`. For any other item both `btnRemove` and `btnSettings` are left alone. In a recycled view holder, that means the visibility left over from the previous binding stays. A non-document attachment can end up with its remove button hidden, or with the settings button showing, purely because a document without delete rights or with editable permissions used the view before it. The existing comment describes this "keep current visibility" behaviour, but that is exactly what causes the stale state.

I'll set both buttons on every bind. Remove defaults to shown when there is no document item, via `documentItem?.canDelete ?: true`. Settings shows only when the document's `permissionsAndNotifications?.canEditPermissions` is true, so null items or null permissions hide it. I'll also update the comment. A test should bind a restricted document and then a non-document item to the same holder, and check that remove is visible and settings is hidden.